The image-generation utility has two problems. First, the transparent canvas is sized from the source image rather than the requested width and height. Second, when writing the image to a temp file fails, the error is only printed, and callers still get back a file that may be empty or partial. Failures should reach the caller, with no stray temp files left behind.

Right now the method builds a TYPE_INT_RGB BufferedImage of width by height and takes a Graphics2D from it. It then replaces that image with a compatible translucent image sized from image.getWidth(null) and image.getHeight(null), so the requested dimensions are ignored. The first Graphics2D is also never disposed. I'll size the compatible image with width and height and dispose the old graphics before creating the new one. In the save path, ImageIO.write returns false when no writer exists for formatName. That result is ignored today, so an empty temp file comes back as if it were valid. Any exception is swallowed by printStackTrace.

I'll check the boolean, close the stream, and throw an IOException naming the format. The catch block will delete tempFile if it exists and rethrow wrapped in IOException. That way callers never receive a half-written file. The method probably needs to declare IOException, and its callers need a look. Tests should cover: an unsupported format raises an exception and leaves no temp file; the output dimensions match width and height rather than the source image's.